Click-listener classes in the `unnamed` package have generic names like NavigationClickListener and NavigationClickListener2. You can't tell which screen or view each one belongs to. That makes the code hard to read and easy to wire up wrong. Each listener should have a name that says what it serves.

Today MerchantStatusView shows the navigation view only when it should. When it does, it attaches a NavigationClickListener built from the view and the MerchantBean. That class holds a MerchantStatusView and a MerchantBean, so it only works for this view. There is also a NavigationClickListener2 that serves ProductDetailedActivity's binder. Nothing in the names tells the two apart, and the same clash exists for BackClickListener/SearchClickListener and their "2" versions. I'll rename each listener after its owner rather than keep the numeric suffixes or add comments, because a name travels with every use. This one becomes MerchantStatusNavigationClickListener. The constructor signature and fields don't change, so behavior is identical.

Other places have to change in step. The class file itself is renamed. The LifeHome and LifeSearchResult binders, the ProductDetailedActivity binder and CommonRcvAdapter all get their own renames. Every import and constructor call needs updating, and some files not open here probably need a look. There is no new logic to test. A build plus a quick check that tapping navigation still fires is enough.